The crash reporter still depends on the old `contract.JsonConvertible` interface. The rest of the codebase now uses a shared JSON-conversion interface in the `base` package, so this class has to build against that one. Its crash report output must not change.

Right now `CrashReporter` imports `contract.JsonConvertible`. When an uncaught exception arrives, it marks the last `ExceptionValue` in the list as unhandled. It then iterates the list as `JsonConvertible` items and puts each `toJSON()` result into a `JSONArray`. The JSON-conversion contract now lives in the `base` package as `JSONConvertible`, which declares `toJSON()` and `toMap()`. The old import is probably going away along with its package, so the reporter needs to follow.

The fix is just the import and the iterator's element type. I'm not rewriting the loop or adding casts, because the body only calls `toJSON()` and that signature is identical. The `ExceptionValue`, `ExceptionEvent` and `StackFrame` models in the `exception` package must implement the new interface, including `toMap()`, or the raw list won't iterate cleanly; I still need to check them. A test should pin down the report JSON for a multi-exception chain: one entry per value, with the last one `handled=false`.